In the coupon list adapter's getView, the view holder is named coupon_holder when it is created and coupon_Holder when it is read back from the tag. The two names differ only by case and break Java naming conventions, which makes the method hard to read. Use one conventional name so the binding code reads cleanly, with no change in behaviour.

Right now getView inflates list_item_coupon when convertView is null, builds a ViewHolder, and stores it as the tag under the local name coupon_holder. Outside that branch it reads the tag back into a second local, coupon_Holder, and uses that one to set couponName and couponDeduction. The near-duplicate names are confusing to read, and the underscore style does not fit Java conventions. I'll name both locals holder. That reads naturally and matches the usual ViewHolder pattern.

Both can be called holder because the first sits inside the if block and its scope ends before the outer one is declared. That is legal Java and there is no shadowing. I'm keeping the structure as it is: inflate, set the tag, then fetch the tag. I considered reusing the freshly created holder directly, but that would change the control flow, and the goal here is naming only. The deduction text logic, the click listener and the recycling behaviour stay untouched. A check should only confirm that the rows still show the same names and discount text.